The four public fields on AndroidGraphics have names that say nothing about what they hold. Screens such as XorScreen read the game's frame buffer bitmap, drawing canvas and paint, and the tangramB1 stage outline data, through these names. Every reader has to look up which constructor filled which field before making sense of a cast. I want the fields renamed after what the game graphics constructor actually stores, with every caller updated to match. Behaviour must not change. This is a readability fix for code that is touched often and is easy to misread.

AndroidGraphics has four untyped fields: mViewValues, mIdValues, mItemIdValues and mNameValues. Each constructor other than the Int one fills them with different objects. The activity/bitmap constructor stores the AssetManager, the frame buffer Bitmap, a Canvas over that bitmap and a Paint. In XorScreen, code like `(Bitmap) graphics.mNameValues` or `((Canvas) graphics.mIdValues).drawRect(...)` only makes sense once you have memorised that mapping. The tangramB1 branch uses a bare `new AndroidGraphics(0)` as a stage-outline holder. It puts the game's graphics in mItemIdValues, the cell path in mViewValues, the screen points in mNameValues and the outline pixmap in mIdValues. setImage and TangramGameManager's pointInPolygon check then read those fields back.

The fix is to rename the fields after the game graphics use: mViewValues becomes assets, mIdValues becomes canvas, mItemIdValues becomes paint, and mNameValues becomes frameBuffer. Java call sites then read `graphics.frameBuffer` and `graphics.canvas`, which match the casts around them. I also considered making the fields typed, or splitting the class per constructor. The class comment stresses that the same four slots carry unrelated types in the other constructors: the ArrayMap/SparseArray default, the SharedPreferences bundle one, and the DataStore and mutex helpers. Typing them would mean splitting the class, which is much more invasive and risks behaviour changes. Renaming with @JvmField kept keeps every Java access a plain field access and changes nothing at runtime.

The tangramB1 holder keeps its odd layout after the rename. paint holds an AndroidGraphics, not a Paint, and frameBuffer holds a Vector2 array, not a Bitmap. I'll say so in the class comment: path in cells in assets, outline pixmap in canvas, the game's graphics in paint, screen points in frameBuffer. The comment in TangramGameManager that names the outline field needs the same update.

One trap is setImage, which declares a local `val canvas = Canvas()`. Once the field is also called canvas, the bitmap lookup has to say `this.canvas`, or it casts the local Canvas to AndroidPixmap and throws. In XorScreen the tangramB code paths use `stageMake.image` and `stageMake.points`. They belong to a different class, so they stay as they are, and only the AndroidGraphics accesses change. BlockGameScreen already has a local named frameBuffer assigned from `g.mNameValues`. After the rename it reads `(Bitmap) g.frameBuffer`, which shadows nothing harmful, but I'll check it compiles cleanly.

All references must move together, because the old names simply stop existing. That covers XorScreen, TangramGameManager's clamp and polygon checks, BlockGameScreen's draw code, and probably many other screens and helpers that read the frame buffer or canvas. A project-wide search for each old name is needed, including the doRun and runIfNeeded methods inside the class, which cast paint/canvas and assets/frameBuffer to their coroutine types. A compile failure will catch most misses. Reflection or string-based access would not, so that still needs a look.

For tests, the main guarantee is unchanged behaviour. With the activity/bitmap constructor, frameBuffer should be the passed bitmap, canvas should draw into it, and paint should be a Paint. The XorScreen outline pixmap in the tangramB1 path should match the frame buffer's width and height after setup and after a configuration change. setImage should draw onto the pixmap stored in canvas without a ClassCastException. The tangramB1 stage-complete check should still test piece points against the frameBuffer polygon.